The scripted app start's "server" step can make a user a member, or mark payments as confirmed, without going through any payment. It should reach only the server's ordinary behaviour, while the tests that need a member or a confirmed payment can still set one up directly.

Today CourseTest calls server.setMember on the StubServer: its @After restore sets user 1001 back to a non-member, and the locked-lesson test makes 1001 a member before triggering the course list's refresh. MembershipTest does the same with setMember and setPaymentsConfirmed. Because these are public on StubServer, the start's "server <StubServer method> <arguments>" step can probably call them by name too. That lets a script skip paying entirely.

Filtering method names inside the step would be fragile. I would rather take setMember and setPaymentsConfirmed off StubServer's public surface and add a small helper class in the same server package that forwards to them. Tests can still call the helper, but the step, which looks methods up on StubServer, no longer finds them. CourseTest and MembershipTest then call the helper, passing the server. The lesson-unlock test and both restore methods should behave exactly as before. I still need to check that the step reports "server setMember …" as an unknown method and does not crash.